Importing authorization configuration files leaves resources open. Both configurers, the plain one and the retriable one, open each configuration resource's input stream and the XML reader built on it, and never close either one. This happens on successful imports and on malformed files. Both should release the stream and the reader on every path, including when a file is rejected with the "has wrong content!" error, so repeated imports don't leak file handles.

Right now the import loop in RetriableAuthorizationConfigurer calls config.getInputStream() inline. It passes the result to XMLInputFactory.createXMLStreamReader and hands that reader straight to the unmarshaller. Nothing keeps a reference to either object, so nothing can close them. The leak happens whether unmarshalling succeeds or throws JAXBException. AuthorizationConfigurer has the same code, so I'll fix both the same way. I'll open the stream in a try-with-resources header so it closes on every exit, including when the catch turns an exception into IllegalArgumentException. XMLStreamReader doesn't implement AutoCloseable, so it can't go in that header. I'll give it its own try/finally around the unmarshal call instead. Closing an XMLStreamReader doesn't close the stream underneath it, so both closes are needed. The external-entities property still has to be set before the reader is created.

One gap remains. An unexpected root element still throws a ClassCastException that the catch doesn't cover. With this change, the stream and reader are still closed on that path too.

For the test, I'll make the helper that builds inline resources count how many streams are opened and how many closed. The malformed fixture should be parsed by both configurers, and afterwards the open count should be zero. Making it "<content><permission></content>" means the failure is one that comes from the parser.